The Markdown preview page in the editor does not build. It still refers to a Markdown node type, task-runner calls, a code-editor method and ViewPager2 members that the project does not provide, some under unclear names. Opening a Markdown file should give an editor page plus a rendered preview page. The preview should refresh after a pause in typing, refresh at once when the user swipes to it with an edit pending, and resolve relative links and images against the file's folder. The preview needs to compile against the libraries and helpers the project actually uses, with that behaviour kept.

Right now the preview parses with `markdownView.getMarkwon().parse(content)` but declares the result as `markdown.MarkdownNode`. Markwon's parse returns a commonmark `Node`, so the import, `showNode` and `parseMarkdown` should use `org.commonmark.node.Node`. The page callback and the fixed-size call go through members with unclear names. `viewPager.ྉ(...)`, the overridden `ྉ̱็` and the helper on `uf89ufb5ub63u35bu309u30a_2` match no ViewPager2 API I can call. The activity is also dropping that import.

The intent is clear from the surrounding code. The page-change hook should use `registerOnPageChangeCallback` with `onPageSelected`. The fixed-size tweak targets the pager's inner RecyclerView, which is its first child, so I cast `viewPager.getChildAt(0)` to `RecyclerView`. That relies on ViewPager2 keeping the RecyclerView at index 0, which it probably does. A wrapper helper is an option, but it would be one more thing to keep in sync. The task calls move to the helper's real names: `TaskRunner.removeCallbacks` for cancelling and `TaskRunner.postDelayed`. Background parsing moves to `TaskRunner.runAsync`, because `runInBackground` only takes a single `Runnable`. The class doc says background results come back on the main thread. I still need to look at `runAsync` itself to confirm it delivers `showNode` there, since `setText` touches views. Loading becomes `editor.setFilePath(path)`, matching what the pager adapter already calls on `CodeEditor`.

The behaviour has to stay the same. Cancelling before `postDelayed` keeps at most one render queued, and each edit restarts the 3000 ms wait. Selecting position 1 with `renderPending` cancels the queued render and runs it straight away. A null parse result leaves the old rendering in place. The parent directory must still be set before the editor loads, so the render that loading triggers already resolves relative paths. For a path without a parent it stays null.

Tests should cover several points. Rapid edits produce a single render after the delay. Swiping to the preview with a pending edit renders immediately and does not render a second time later. A null parse keeps the previous text. `loadFile` on a path without a parent does not throw. Beyond this file, other callers of the old task-runner and editor names need checking, because the activity and adapter are being renamed in the same sweep.